On the user preview card, the user's name (with the black VIP sticker) sits below the large cover photo and its photo strip. When the card is shorter than the photo, which is sized at four-thirds of the screen width, the name is pushed out of sight. The name should always be visible at the top of the card. An empty cover should also show a visible placeholder instead of a blank area.

Today the init block builds the content column in a fixed order. First comes a FrameLayout holding coverImage and liveLabel, added with a height of widthPixels * 4 / 3. Then a HorizontalScrollView for photoRow. Only after those is nameRow created, holding nameText and blackVipSticker with centre-vertical gravity, and it is added first in the loop along with baseInfoText, superMessageText and the rest. Because the frame alone is taller than the screen is wide, any card shorter than that never reaches the name. I could shrink the photo frame, but its aspect is deliberate. Instead I'll build nameRow at the very start of init and add it to content before the frame, then drop it from the loop so it isn't added twice. Adding the same view to two parents would throw anyway.

I'll also give coverImage a GRAY background, so that before an image loads, or when there is none, the photo area still reads as a photo slot. That relies on GRAY being available in this file; it probably comes from Color, which still needs a check. Every other view keeps its current order. A test should lay the card out at a height less than the photo height and check that nameText is within the visible bounds, above coverImage.